The binding class for the item_factory_cart layout does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from an unexpected package and looks up its twelve child views through a helper whose package and argument order are unclear. The cart binding classes should use the real androidx.viewbinding ViewBinding interface and its standard child-view lookup, like any other view binding in an Android app. The bind behaviour must stay the same: required views are found by id, and bind fails on the first missing one. This keeps the cart screens compiling and easy to maintain.

Right now ItemFactoryCartBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method finds each child through `ViewLookup.findChildViewById(id, rootView)`, and that helper is imported from `kotlin.collections`. It is unclear where either of these comes from, and neither is where the AndroidX view binding artifact puts its types. The lookup logic itself is sound. Inside the `missingId` block it sets `id` to each resource, looks the view up, and breaks out on the first null. So the only problem is what the class depends on, not what it does.

The fix is to use the library's real types: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The library helper takes the root view first and the id second, so every call site has to swap its arguments. I could instead add a local shim class with the old name and argument order. That would mean keeping a private copy of library behaviour, and this code should look like ordinary view binding. The sibling bindings for purchase, shop and plain cart items are moving to the same pair of AndroidX types. Doing all of them the same way keeps them consistent. Other binding classes in the project probably reference the same old helpers, so I still need to check them, along with the build setup that pulls in the viewbinding dependency.

This file assigns the lookup result straight to typed locals with no cast. The AndroidX helper is generic over the view type, so that still compiles and infers `RoundImageView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` from the target. The sibling files keep their explicit casts, which is harmless. Swapping the arguments carries little risk: one is an int and the other a View, so a missed swap fails to compile rather than misbehaving at runtime. If a view with a matching id has the wrong type, the assignment still throws a ClassCastException, just as before.

I will keep the lookup order exactly as it is: img, img_chose, linNum, ll_delete, ll_menu, relAdd, relMinus, tv_name, tvNum, tv_price, tv_sale, tvSpec. The `id` variable set just before each lookup is what the failure path reports, so changing the order would change which missing view gets named. The null checks and `break missingId` statements stay untouched.

A test should inflate the item_factory_cart layout, call bind, and confirm that all twelve fields are non-null and that the root is the inflated view. A second case should bind against a layout missing one of the views, for example tvSpec, and check that bind throws an exception naming that id. With two views missing, it should report the earlier one in the sequence. Beyond that, the main check is that the module compiles cleanly against the AndroidX artifact.